The record class that holds the single row of the misc settings table names its fields ean, count, kindIndex, sortOrder, groupId and flag. Those names say nothing about what the values are: list notes, hidden-image mask, sort mode, prewarn days, expiry days and best-before flags. Readers have to work out the meaning at every use site. Rename the fields so each name matches its meaning. Behaviour must not change.

Today ArticleRecord has six fields with generic names, and the same names are used again on the misc row. MainWin reads the list-notes text from ean. It reads the hidden-images mask from count and sortMode from kindIndex. It reads prewarnDays from sortOrder, expiryDays from groupId and bestBeforeFlags from flag. SettingsDialog also reads the mask from count. Anyone who reads this has to map each name back to the column it holds. I will rename the fields and the constructor parameters to listNotes, hiddenMask, uiFlags, prewarnDays, expiryDays and bestBeforeFlags. I keep index and the parameter order as they are, so the code that builds the record still puts the same values in the same places.

I name the sortMode source uiFlags, not something more specific. The value is probably a wider UI setting, but I should check how it is used before I settle on that. Slot has the same problem: slot, count, size, limit, priority and enabled really mean idx, bestBefore, productId, warn, sortnum and flagged. I am renaming Slot too, and updating BestBeforeDialog to match. This is a pure rename, so it only needs to compile, and every reader of the old names has to be found. I still need to search the project for other users, such as the database query code that builds these objects. A test should load a misc row and check that each field gets the same value it got before.